In the screen filter popup, choosing a different industry or a different continent clears the highlighted child row, but the previously chosen sub-industry or country code is still kept and sent with the filter. The filter then combines a new parent with a stale child. After a parent change, no child should remain selected.

When a parent industry row is tapped, the click handler sets industryCount to the new position and resets sonindustryCount to -1. That removes the child highlight. It then rebuilds the child list through initClassSonData. But the sonindustry string, which holds the selected child's code, is never reset. The continent handler has the same gap: countryCount goes to -1 and continent is updated, but country keeps its old value. So the UI shows no child selected while the stored code still points at a child of the old parent. Whatever reads these fields probably sends that stale code.

The fix is to clear the code alongside the index, setting sonindustry and country to empty strings in the same handlers. I'm not adding a check when the filter is built, because the index reset already defines the intended state. The code should simply follow it. Empty is probably what these fields hold when nothing is chosen, and that still needs a look where they are consumed. A test should pick a parent, then a child, then a different parent, and assert that the child code is empty.